Several Robolectric tests that drive a camera screen each repeat the same loop that fires surfaceCreated on the preview SurfaceView's fake holder callbacks, and one example class keeps its own private copy. The wanted outcome is one shared way for tests to switch the camera on, so the tests stay short and consistent.

Right now BankCardCertificationTest, MsOCRNetTest and IdCardManagerUtilTest each loop over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with surface.getHolder(). That is what starts the camera in the screen under test. PelnerexAiExample does the same thing through a private static cameraOn. Because the code is copied, any change in how the preview surface gets created has to be made in four places. The testing Platform class already sets up the shadow camera infos, so that is where a public static cameraOn(SurfaceView) belongs. I'd rather put it there than make the example's private method public, because the other tests already depend on Platform and not on the example.

Each test now calls Platform.cameraOn(surface). The SurfaceHolder imports go away, and so does the SurfaceView import in the example, since that class no longer uses it. Platform gains the SurfaceHolder and SurfaceView imports and the static shadowOf import. The behaviour stays exactly the same, so the existing tests are the check: after cameraOn, the take-photo click and the onPreviewFrame calls should still produce the same results.